The paged list screens, including the circle member list, the circle member management screen, the activity lists and the circle list, each pass the number 10 as the page size. That number is typed again at every refresh, load-more and first-load call. Changing the page size means hunting down every copy, and one missed copy makes screens or modes page differently. All these paged requests should take their page size from one shared app-wide setting. Today's page size and loading behaviour should stay the same.

In this activity the type 1 branch calls CircleService.findCircleMember in three places: the refresh listener, the load-more listener and the initial load in setup. Each call passes a literal 10 as the page size. The refresh and initial calls ask for page 1, and load-more asks for adapter.getPageNo() after adapter.next() succeeds. The same literal sits in the other list screens, so the one value is spread over many call sites. One comment already warns that copies must be kept in step or the modes will page differently.

I'll replace each literal with a single constant on AppConstant, DEFAULT_PAGE_SIZE, next to the REFRESH_TYPE and LOADMORE_TYPE values these calls already use. A per-activity field would only move the duplication around. Putting the value inside the service methods would change their signatures and every caller. The constant should probably hold 10 so nothing changes for users. I still need to check whether adapter.next() or the callbacks decide "no more data" by comparing a result count against a page size of their own. If they do, that comparison has to read the same constant, or paging will stop early or run one page too far.

The type 3 branch calls UserService.searchUser, which takes no page size, so it stays as it is. The same sweep covers CircleMemberManageActivity, ActivityManageActivity, ActivityListActivity, CircleListActivity and any other screen that passes 10 as a page size. A test should pin down three things. Refresh, load-more and first-load requests all carry the shared value. Refresh and first load still request page 1. Load-more still requests whatever page next() leaves.